The launcher registers free-space stats for the external storage directory itself, on top of the stats it registers for the public folders' root. Disk-space setup for the simulated card should not be duplicated here when the camera install already provides it. The launcher should only mount storage and register the public root.

Right now the launcher mounts external storage with ShadowEnvironment.setExternalStorageState. It then calls ShadowStatFs.registerStats twice with the same figures (1_000_000, 500_000, 500_000): once for Environment.getExternalStorageDirectory() and once for the parent of the public DCIM directory, which Robolectric keeps under a different root. After that it calls HostCamera.install(). The comment says "2 GB free". I intend for HostCamera to take responsibility for giving the card room, so the registration for the storage directory itself becomes redundant here. Two places setting the same path can also drift apart.

I am removing only the registration for the storage directory. The DCIM-parent registration stays, because the comment ties it to Robolectric's separate public root. I am also rewording the comment so it credits HostCamera. I still need to check that HostCamera.install() actually registers stats for getExternalStorageDirectory(). If it does not, free-space checks on the card probably drop to zero. A test should launch the app and confirm the card still reports free space.